The home API callback depends on the generated data-binding implementation class rather than the public binding type. That ties it to generated internals, which may change or differ between layout configurations. It should work through the binding type itself, with the same behaviour.

Today HomeApiListener handles a successful home API result in four steps. It puts resultData.rootList into fragment.adapter.sections, calls notifyDataSetChanged, and casts fragment.binding to BannerListLayoutBindingImpl so it can write rootList before calling executePendingBindings. The Impl class is generated. If the layout gains qualifier variants, the fragment's binding may not be that exact class, and the cast would then fail at runtime. It also couples this callback to generated code it has no reason to know about.

I switch the import and the cast to BannerListLayoutBinding, and I keep writing the rootList field directly. This only works if that field is declared on the abstract binding class, so I need to confirm the generated binding exposes it there. The setter that data binding generates would be an alternative and may be preferable if the field turns out to be protected. The assignment order and executePendingBindings stay the same. A test should load the home data and check that the banner list renders rootList with no ClassCastException.